When the tip-of-the-day answer has no "contenu" text, or fails to parse, the listener never hears back: the error is only printed. Callers waiting for a tip or a failure are left hanging. They should be told of the failure instead.

Today onXMLRequestFinished hands the stream to Xml.parse with this object as the handler, and the catch blocks only print the stack trace. If the parse finds no "contenu" text, or throws, nothing reaches the listener, so the caller cannot stop waiting or show a fallback. The class already has onXMLRequestFailed, the same path a network failure takes, so the simplest fix is to fall through to that method after the try/catch. It covers the parse-error case and the missing-content case together. A separate failure call inside each catch would miss the second case.

Because the call sits after the try/catch, I need to check how the success path leaves this method. It probably returns early once a tip has gone out, but I must confirm it, or a good answer would also be reported as a failure. I pass null as the message, so I also have to check that onXMLRequestFailed and the listeners accept a null errorMsg. A test should pin down that an answer with no "contenu", and malformed XML, each bring exactly one failure callback, and that a valid answer brings only the success callback.